PayService, which handles Alipay and WeChat payment requests, still uses short, unclear names for its HTTP call, callback and response types. The rest of the data layer now uses the standard Retrofit types. The payment endpoint service now returns Retrofit calls, and the other services register their calls through the shared base the same way. As a result PayService no longer fits and will not build. It should be brought in line with the other services without changing what callers see. Success must still produce onSuccess and then onComplete. A server error must still be parsed and reported through onError, and transport failures must be reported the same way as today.

PayService has several payment methods that build a form and send it. Two send a fixed amount of 800 with a payment_method of "alipay" or "wechat". The others add numbered target_ids[i] entries from a list. Each one gets a call from UserApi.getService() and hands it to doRequest on the base class. It then enqueues the call through call.a with an anonymous f.d_2 that has two overloads, both named a. One overload takes an m response: it reads the body with avn(), checks success with aqx(), and reads the error body with avo(). The other overload takes a Throwable. These names are unclear, and with only argument types to go on it is hard to tell the success handler from the failure handler.

The service behind UserApi.getService() now declares its payment methods as retrofit2 Call<AlipayBean> and Call<WechatPayBean>. Sibling services such as NotificationService and CartService now use Call and register with addRequest. So PayService's types and its doRequest call no longer line up with what it depends on. It has to move to retrofit2 Call, Callback and Response, use enqueue, onResponse and onFailure, and use body(), isSuccessful() and errorBody() in place of the unclear accessors.

The other services hint at another route: pass a shared callback class, as they do with SingleObjectCallback and ObjectCallback. I am not taking it. Those callbacks parse an ApiEnvelope wrapper, while the payment endpoints return a bare bean with no data envelope, as UserApi's own description says. Forcing them through an envelope parser would break parsing. So I keep each method's anonymous callback and change only the types and method names. The five near-identical blocks are duplicated, but folding them into a helper would be a separate change and would risk altering behaviour in the middle of a mechanical migration.

Behaviour must stay exactly the same. On a successful status, the body goes to callback.onSuccess as is, even if it is null, and onComplete follows. On an unsuccessful status, errorBody().string() is parsed with a Gson instance into ApiErrorBean and passed to onError. The existing IOException handling and the onComplete call after it stay as they are now. On a transport failure, onError receives ApiErrorBean.create(t.getMessage()) and then onComplete fires.

In this file, the import of f.m goes away and retrofit2.Call, Callback and Response are imported instead. I still need to confirm that BaseApi provides addRequest with a signature that accepts a retrofit2 Call, because every method here relies on it. It also needs a look whether anything else still calls doRequest. The fully qualified com.google.gson.Gson usage can stay as it is.

A test should use a stubbed HTTP layer and fix the callback contract for each method. A 2xx response with a bean must give one onSuccess with that bean, then one onComplete. A non-2xx response with a JSON error body must give onError with the parsed ApiErrorBean fields, then onComplete. A network failure must give onError carrying the throwable's message, then onComplete. The test should also check the sent form: amount 800 and the right payment_method for the fixed-amount methods, and correctly indexed target_ids[i] keys for the list variants. Finally, it should check that each call is registered with the base class so it can be cancelled with the others.